Some report queries fail when they are given an empty list. For an anchor's gift-giving users or related rooms over a set of days, an empty day list builds an IN clause with nothing in it, and the database rejects it. Looking up users' nobility goods or diamond levels has the same fault with an empty user list. An empty input should simply give an empty result, with the paged total at zero where paging applies.

In `roomAnchorUserDetail` and `anchorIncomeRoom`, the SQL is built from `dateList` and ends up as an IN clause. When the list is empty the clause has no values, which is not valid SQL, so the call errors out when it should return nothing. The cure is to return early before any SQL is built. For `roomAnchorUserDetail` that means setting the paging total to 0 and returning an empty `ArrayList`, so the caller's pager shows no rows rather than a stale count. `anchorIncomeRoom` only needs an empty list. I could instead emit something like `1=0` in the where clause, but that still costs a database round trip and scatters the special case through the query builder. A guard at the top is clearer.

The same pattern applies to `userNobilityGoods` and `userDiamondLevel`, which take user id lists. Each should return an empty map. Probably other IN-list builders need the same check and still need a look. Tests should assert that empty inputs give empty results and, for the paged method, that the total is 0.